The volume calculator screens (the kub1, kub2 and kub3 pages) have no test showing that what a user set up survives the activity being destroyed and reopened. That state covers the selected shape spinners, an entered width with its unit swapped, popup-menu choices such as output unit and digit grouping, and the tab the user was on. A regression here would quietly lose a user's setup after a restart. We want a test that configures all three pages, restarts, and checks that selections, inputs, units, tab titles and computed results come back unchanged.

The test class already has helpers for opening the activity, picking spinner items, typing, swapping input units, choosing popup items and switching tabs. Nearby tests check things like language-dependent titles and hint texts. None of them destroys the activity and opens it again. Persistence is probably handled elsewhere, maybe through saved preferences, so the job is to pin the behaviour down in a test, not to change production code.

I build one scenario that touches every page. On kub1 I pick shape 2, type 200 into kub1c_editTextWidth and swap its unit to cm. I pick item3 and the digit-grouping check item from the secondary-action popup. On kub2 I pick index 4 and popup item1, and on kub3 I pick index 2. Then I run the controller through pause, stop and destroy and call open() again. The expected numbers come from a 200 cm sphere. Its volume is 4/3·π m³, which is 4,188.79 l with grouping. As water that weighs 4.19 t, and at 27 per sack it needs 156 sacks. Asserting these computed outputs, and not only the inputs, shows that the restored state still feeds the calculations.

The tablet layout probably shows the pages side by side without a ViewPager. So the checks for the current page (2) and for the tab titles ("Litre" and "t") run only when tablet() is false. The kub3 spinner and its results are checked first, while that page is current. After that I switch to tab 1 and then tab 0. I need a ViewPager import for the cast. The expected text "200 cm" depends on what text() returns for the field and for its unit label, which the test joins with a space, and I still need to check that.